On the lead stage screen, tapping the disbursement proof control never produces the actual proof document. The server sends a disbursement proof source in the response, but the app ignores it, so the user gets nothing useful. Tapping it should fetch and show the real disbursement proof for that lead.

Right now the response handler in CC_LeadStageActivity calls jsonObject.getString("disbursement_proof") but throws the result away. The read still matters, because a missing key makes the parse fail. The Disbursement_proof click listener then calls Downloader.DownloadFile with an empty string as the source and writes to pdfFile. After that it calls showPdf on lead_id+"disburse"+".pdf", so whatever ends up on disk is not the proof. The cause is simply that the value is never kept.

The smallest fix is to keep the read and assign it to a final local, disbursement_proof, so the anonymous listener can capture it and pass it to DownloadFile. I prefer that to fetching the value again inside the click handler, since the JSON is already parsed in this scope. Requiring the key stays the same, and the other discard-only reads (lead_product_value, lead_contact) stay as they are. I only shorten their comment so it no longer refers to the proof read.

A test should check that tapping the proof passes the server-provided value to the downloader instead of an empty string. The case of an empty or malformed value from the server probably still needs a look.